The native ad class accepts and stores video lifecycle callbacks, but it never plays video, so those callbacks can never fire. This dead state suggests behaviour that does not exist. I want the class to hold only the ad text and the click listener.

Today, LoadedNativeAd keeps a public `videoCallbacks` field of type a2.q_2. Its `setVideoCallbacks` method is documented as the counterpart of VideoController.setVideoLifecycleCallbacks, and it does nothing except store the argument, because the class plays no video. One option is to make the callbacks meaningful by firing some lifecycle events. With no video there are no honest events to send, so that would be made-up behaviour. Removing the field and the setter is cleaner. The headline, body, callToAction, their getters and the `listener` for clicks stay as they are.

Before I delete them, I need to search the whole project for calls to `setVideoCallbacks` and reads of `videoCallbacks`, and drop or adjust each one. Something probably registers callbacks through this path. After that I should check whether a2.q_2 is still used anywhere. For tests, the build should compile and the existing native-ad tests should still pass unchanged. I should also make sure no test depends on callbacks being stored.